The socket and sync payload classes still expose PascalCase properties such as Data, DeviceID, OrderID and Status. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the app. I want these properties in camelCase, with every reader updated, including the socket client that handles changed tables, order notifications and logout events. The JSON the server sends and receives must keep its capitalized keys, and any column-based mapping must keep the same names. Payloads must parse and serialize exactly as they do now.

The socket client reads several response objects directly. In the changed-tables handler it checks rp.Data for null and compares rp.DeviceID with the session's client ID, so it can skip changes this device sent itself. In the order-notification handler it reads OrderID and Status from rp.Data, looks up the delivery invoice, and builds the sync callback key from the same two values. In the logout handler it reads rp.Data's logoutEvent, deviceID and employeeID. The nested EmployeeSocket fields are already camelCase. The wrapper classes, ChangedTablesResponse and LogoutEventInfo, are not, and probably neither is the notification payload behind ServerData.

The risk is that Gson binds by field name. If I rename Data to data with nothing else, the server's "Data" key no longer matches anything. The field stays null, and every handler here silently does nothing: no sync skip, no notification, no logout. So each renamed property carries an explicit serialized name set to the old key, plus a ColumnMapping with the same name for the project's own mapper. A global Gson naming policy looks shorter, but it would change how every other class is parsed, including ones already written in camelCase. Per-field names keep the effect local. Request classes such as ParamSyncDownload need the same treatment, because their outgoing keys have to stay capitalized or the server stops receiving the values.

Some details need care. LogoutEventInfo's private setters stay as they are, since Gson assigns fields through reflection. The null checks stay the same: data != null, orderID not blank, and the !! access inside the logout branch. The comparison that sends no notification when the invoice's paymentStatus already equals the pushed status, or when that status is WAIT_FOR_DELIVERY, also keeps its meaning. The callback key string "Notification…Status…" must come out identical. Other callers of these classes, such as the invoice presenter reading iadStatus and whatever reads DomainAndLicenseResponse, have to be updated in the same pass. I still need to check for any remaining uses of the old names.

A test should parse JSON with capitalized keys and assert that the camelCase properties come back populated, for example LogoutEventInfo's data, deviceID and employeeID. A second test should serialize a request object and confirm the keys in the output are still capitalized.